When a piece of equipment exists only locally, so it has no server id yet, opening "add maintenance" shows none of the maintenance items already recorded for it, so nothing can be copied. Pending maintenance lookups for that equipment miss the same entries. Maintenance logged against local equipment should appear and be reusable.

The maintenance filters in AddMaintenanceListFragment, CustomBaseActivity and SchemaActivity compare `fkEquipment_Id` with `equipment.getId()`, which is the local row id. For equipment whose `getEquipment_id()` is -1, that column probably holds the server id or -1, not the local id, so the query finds nothing. The `|| fkEquipment_Id = getEquipment_id()` branch only helps once the equipment has been synced. The local id belongs in `fkEquipment_Id_Local`, so the local half of each clause should test that column. The server-id half stays as it is. I'll fix all three copies together rather than only the fragment; otherwise pending-maintenance handling would still miss local entries.

The existing boiler test in BrowseTest should check this. After saving the "Cleaned" record, I click `addButton` and expect the MaintenanceAddActivity list to hold exactly one entry. Tapping it should leave two "Cleaned" rows. After that the boiler shows two titles, and one remains after a delete.